The wizard pages for contacts and for default free-text steps no longer match the shared Input and ActiveBlurButton components. Those components now use a different parameter vocabulary, so these call sites break the build. The pages should be moved onto the current component API, with the same behaviour as before. Name and phone fields keep their single-label styles and keyboards, and the multi-line field keeps six minimum lines and shows its hint as placeholder text. Buttons keep the large purple style and the same navigation action. Until this is done the screens cannot compile.

Right now WizardContactsPageItemContent and WizardDefaultPageItemContent call Input with inputText, hint, inputHasText, inputState, inputKeyboardState, inputLengthState and isFocused. They call ActiveBlurButton with label, buttonState and onClickAction. The shared components have been reworked elsewhere, so these names no longer exist. The fix at these call sites is mostly renaming: inputText becomes text, the inputState/inputKeyboardState/inputLengthState trio becomes stateInput/stateKeyboard/stateLength, and the button takes text, state and onClick.

The part that needs thought is semantics, not just names. The old Input had inputHasText, which was fed from hasName, hasPhone and hasText, plus an isFocused state. The new API seems to take an error MutableState<Boolean> instead, and has no has-text or focus argument. I'm passing a locally remembered mutableStateOf(false) for error at each call, the same way isFocused was remembered before. That means the hasName/hasPhone/hasText flags no longer drive the input's look. They are still reset to false in onValueChange, so I leave that in place, but whether they still do anything here needs a look. In the contacts inputs the old hint really worked as a floating label, so it maps to label. In the multi-line default input the hint was placeholder text, so it maps to placeholder, with label set to an empty string. That choice matters: label = wsd.hint would wrongly show a floating label above the multi-line box.

Parameter order changes too. onValueChange is now last in the contacts inputs, and isFocused is gone. minLines = 6 stays in the default page, along with the focusRequester modifier and the padding. ActiveBlurButton keeps ButtonState.LargePurple, the bottom padding, and onClickNavigationStep as its handler. Other screens that use Input or ActiveBlurButton probably need the same migration, and I should check that the mName/mPhone/mText states are still written the same way.

A compile-level check covers most of this. Beyond that, a UI test should pin down a few things. The phone field still opens the phone keyboard and offers the clear action for SingleLabelClear. The multi-line field shows the hint as a placeholder with no label, and keeps at least six lines. Typing updates the backing state. Pressing the button still fires onClickNavigationStep on both page types.